Action objects that compare equal can land in different buckets of a HashSet or HashMap. Equality depends only on the symptom–fault–action mapping ID, but the hash covers every field. Duplicates then slip into sets and lookups miss existing entries. Equal actions should always share a hash code so hashed collections behave correctly.

The class is a Kotlin data class. It overrides hashCode to fold every property into a 31-multiplier hash: the mapping ID, faultActionId, actionId, the descriptions, the parts lists, part and others. The existing doc comment says equals compares only the ID, though I still need to read equals myself to confirm that. If that holds, two actions with the same symptomFaultFaultActionMappingID but, say, different parts lists are equal yet hash differently. That breaks the hashCode contract, so sets can hold duplicates and map lookups can fail.

The consistent fix is to hash exactly what equals compares, so hashCode becomes the hash of the mapping ID alone. I could instead widen equals to cover all fields, but that would change how callers that dedupe by mapping ID behave. Narrowing the hash is the minimal, contract-correct choice. When the ID is null, the hash falls back to 0, matching the old null handling for that term. A test should build two actions with the same ID and differing other fields, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.